The series page header no longer fits the page that hosts it. The page hands over its header data and its fragment in the shared shapes the rest of the tube screens now use, and it assigns them as plain fields from Java. The header still expects the older series-data holder and the loading-state view, so it cannot be wired up. I want the header to take the page's header data and fragment directly, keep redrawing the watch and count lines on every resume, and simply not open the unfollow dialog when there is no fragment manager.

Today the presenter holds a nullable `seriesData: SeriesData?` and a `fragment: LoadingStateView<*>?`, both as ordinary Kotlin properties. `mItem` lazily caches `seriesData?.tubeInfo` on first read, and `requireTubeInfo` throws when that cache is empty. In onBind the presenter subscribes to `fragment?.observeEvents()` and, on `FragmentEvent.RESUME`, calls `refreshWatchInfo` and `refreshCountInfo`. The unfollow path builds an `OptionDialogFragment` and passes `fragment?.fragmentManager` straight to `show`, even when that value is null.

The need comes from the host side. The page now exposes its header data as a different type and its fragment as a resume-aware fragment base. It also injects presenter fields from Java, so those fields need to be real public fields and not getter/setter pairs. Other tube files are moving the same way, with field-injected presenters and the newer share and exposure-tracker APIs, so this presenter should follow suit and not be kept alive behind a shim.

I could keep `seriesData` and add an adapter that copies the new header object into it, but that leaves two names for one thing. It also puts a copy step that has to run before `mItem` is first read, because the lazy caches whatever is there at that moment. Renaming the property to `model`, retyping it and marking it `@JvmField` is cleaner. The same goes for `fragment`. Its resume stream is reached through `lifecycle()` on the new base, which probably emits the same `FragmentEvent` values, and I need to confirm that so the RESUME check still matches. The class and accessor comments that mention `seriesData` should change to `model` so they stay accurate, including the note that later assignment does not change the cached item.

For edge cases: if `fragment` is null, the `?.` chain yields no subscription and the resume refresh just does not happen, the same as before. For the dialog, I'll return early with `?: return` when the fragment or its manager is null, and not hand null to `show`. That return runs after the dialog and its listener are built, so nothing is shown and nothing leaks to the user. The ordering constraint on `model` still holds. It must be assigned before `mItem` is touched, or `requireTubeInfo` throws. Field injection from Java has to set it before bind.

Other places that set `seriesData` or pass a loading-state view to this presenter need a look and an update to assign `model` and a resume-aware fragment. A test should check four things. First, after binding with a header model that carries a tube info, the title and counts render. Second, a RESUME emitted from the fragment's lifecycle stream redraws the watch and count lines. Third, an unfollow request with a fragment that has no manager shows no dialog and does not crash. Fourth, assigning `model` after the first `mItem` read does not change the bound item.